When the status list finishes loading and turns out to be empty, the "no files found" message appears, but the loading spinner keeps spinning on top of it. The spinner should disappear whenever loading ends, whether or not files were found. Otherwise the screen looks stuck.

In case 2 of ViewUpdateRunnable, the branch for a non-empty statusItems hides the progress bar and shows the recycler view. The empty branch hides the recycler view, shows noAccessLayout and sets messageText to no_files_found, then returns. It never touches progressBar, so the spinner stays visible, and the comment there says so openly. The fix is to set progressBar to gone in the empty branch as well, before the return. I also update the comment so it says both paths hide the bar. Moving the hide above the size check would also work, but matching the existing per-branch style keeps the edit small.

StatusFragment2 is not the only affected screen. The same empty-state code for StatusFragment in ActionRunnable, and its two copies in SplashActionRunnable, need the same line. Other copies may exist and still need a look. A test should load an empty status list and check that the progress bar is gone and the message is visible. A second test should confirm that a non-empty list still hides the bar.